The agent's battery-saver state holder and the policy manager's ban listing have been reworked under new names, but the Offload facade still uses the old type and the old blacklist accessor, so it no longer builds. Offload should keep toggling battery saver and reporting blacklist entries exactly as before, against the reworked agent API.

Today, when battery saver is toggled, Offload gets the agent instance. Only if the agent is not null does it ask for getStatusTracker(), hold the result as a StatusTracker, and call enableBatterySaver() or, in the other branch, the matching disable call. The blacklist report walks getPolicyManager().getBlacklistEntries(). It turns each agent-side blacklist.BlacklistEntry into the facade's own BlacklistEntry, with the expiry set from getEndOfLife().toString(). The state class has been replaced by WifiPowerManager, and the policy manager now lists bans through getAllBans(). The evaluation entry points have also merged into a single evaluate(), and RuleEvaluationTask is being adapted to that.

The least disruptive fix is to change only the declared type and the called method. The accessor is still named getStatusTracker(), so I keep calling it and leave the local name state alone. I also keep the null guard, because the tracker only updates while the agent exists. The loop still takes blacklist.BlacklistEntry, so I need to confirm that getAllBans() returns that element type. I also need to check that it still covers every kind the comment describes: BSSID entries, policy-URI ban keys and the "Unknown" fallback. Tests should check that toggling reaches enableBatterySaver on the power manager. They should also check that the converted entries, including the expiry strings and types, match the earlier output.